In StartScreen, onActivityResult and onCreate still use placeholder parameter names such as paramInt1, paramInt2, paramIntent and paramBundle. The result check compares against a bare -1, with a comment needed to explain that it means "OK". This makes the screen's result routing hard to read and review: it is not obvious which number is the request code and which is the result code. The parameters and the local path variable should have meaningful names, and the OK check should read clearly without needing that comment. Behaviour must stay exactly as it is.

Today onActivityResult takes (paramInt1, paramInt2, paramIntent). It acts only when paramInt2 equals -1 and the intent is non-null. Request code 1 reads the "path" extra into a local str and starts CropImage with it as "image-path". Request code 2 forwards the "arrayImage" string list to FilmStripActivity. onCreate takes paramBundle and passes it to super. Because of the generic names, a reader has to infer from how each argument is used which int is the request and which is the result. The literal -1 needs a comment to say it is Activity.RESULT_OK.

My plan is to rename the parameters to the standard Android names: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. I'll rename str to path, since it holds the image path. I'll replace -1 with RESULT_OK. StartScreen extends Activity, so that constant is directly available and has the same value, and the comment can drop its "-1 is" explanation. I'm deliberately not restructuring the nested ifs or removing the redundant inner path != null check. That would make the rename harder to check, and the aim is zero behaviour change. The request codes 1 and 2 stay as literals. Naming them would mean adding constants and touching the callers, probably onPhotoMirrors and the film-strip launcher, which is out of scope here.

Edge cases are the same as before: cancelled results, null data and a null "path" extra are still ignored. Nothing outside this file needs to change, because these are overrides whose signatures don't depend on parameter names. A test should confirm three things: request code 1 with OK and a path launches CropImage carrying "image-path"; request code 2 forwards "arrayImage"; and a non-OK result starts no activity.